After choosing a new backup folder, the restore list shows backup paths that don't match the moved files. For example, "b 2.0.apk" isn't found at its new location. Restore entries should point to the actual file in the new folder so backups can still be opened and restored.

Today redirectBackupPath walks backupInfos and gives each AppInfo a new path. It builds that path from the new folder, the entry's getName(), a space, getVersionName() and ".apk". That assumes the file on disk was named from those fields. The file-moving code probably keeps each file's actual name, so the rebuilt path can differ from the real one. This happens when the app label isn't the file's base name, as with a backup "b 2.0.apk" whose package is "x.b". The list then points at files that don't exist. The reliable source is the entry's current path, so I keep its file name, via new File(appInfo.getPath()).getName(), and only swap the folder.

An edge case: the rewrite only runs when backupInfos is non-null, and the broadcast still follows. The settings test should start MainActivity before picking a folder. It should then assert that the first RestoreFragment adapter item's path equals ext + "/Dir/b 2.0.apk", with an APK written so the label and file name can diverge.